The goods detail first-page fragment has three related crashes and glitches. Its scroll listener is shared by every instance, so opening a second detail page takes over the return-to-top callbacks of a page that is still open. Calling setGoodsDetail before the fragment's view exists throws a NullPointerException. The floating-video logic can crash when no small video view, or no small group inside it, has been supplied. Each page should keep its own listener. Detail data that arrives early should be held and shown once the view is built. Floating should be skipped when there is nowhere to float to.

Today mScrollListener is a static field, and both listener-taking newInstance overloads write to it before constructing the fragment. The comment on the field admits the result: whichever page was created last owns the listener for every live instance. When a user opens a detail page from another detail page, the first page's scroll events then drive the second page's return-to-top button. The other factories don't touch the field, so they also inherit a stale listener from an earlier call.

The fix I want is to make the field an instance field. Each overload then builds the fragment first and assigns the listener to that object. The no-listener factories leave it null. I considered passing the listener through a constructor, but the overloads already use the empty constructor and the smallVideoView constructor. Assigning after construction keeps those signatures as they are. The listener can't go into arguments, so it is still lost if the system re-creates the fragment. That limitation already exists, so I'll check that every place that calls the listener guards against null.

setGoodsDetail calls mScrollLayout.setVisibility before it checks mView, and the comment says plainly that this throws if the method runs before onViewCreated. I'll move the visibility call inside the existing mView != null branch, next to resetState and updateView, since that branch already implies the view has been built. Moving it alone would lose the visibility change for the early-data case. So in the initView path, right after resetState, I'll make mScrollLayout visible when mGoodsDetail is non-null. Cached data then shows up once the view exists. When data is absent I won't force the layout visible, which keeps whatever initial visibility the layout sets.

In the scroll handler, floating the video checks only viewGroup_video before it moves the player into smallVideoView.getSmallGroup(). The single-argument factory creates the fragment without a smallVideoView, so this can dereference null. I'll add smallVideoView != null and getSmallGroup() != null to that condition, so floating simply doesn't happen without a target. Whether the branch that floats the video back inline needs the same guard still needs a look.

Tests should pin down four behaviours. Two fragments created with different listeners each call only their own listener. A fragment from the no-argument factory has no listener even after an earlier call passed one. setGoodsDetail before view creation doesn't throw, and it shows the scroll layout once the view is created. Scrolling past the threshold with a player but no small video view doesn't crash.